On the amount detail screen, a pull-to-refresh gesture that is dragged down and then moved back above where it started, before the finger lifts, should count as cancelled. No reload or "正在加载..." loading indicator should appear. This guards against accidental refreshes when the user changes their mind mid-gesture.

The existing tests in this class drive the view with a helper, `pull`, that draws one finger stroke in a single direction. Nothing yet covers a gesture that reverses. The risk is that the pull-to-refresh logic in the amount detail view latches "refresh" once the downward distance crosses its threshold, or only looks at the peak distance. If so, a user who pulls down and then pushes back above the start point would still trigger a load. I can't tell how the view decides this without reading it, so the test should pin the behaviour down either way.

I'm not reusing `pull` because it only expresses a single-direction drag. Instead I dispatch raw `MotionEvent`s against the view: DOWN at mid-height, MOVE to +200, MOVE to −200, then UP at −200. I call `AppHost.quiet()` first so the launch-time loading has settled. After UP, I assert that `AppHost.find` returns null for "正在加载...". If that assertion fails, the view's release handling needs to judge by the final offset rather than the maximum offset.